The login screen's update check never reports its outcome where the rest of the app looks for it. LoginUpdateCallback records the update state, URL text and news in its own BaseApplication fields (updateInfo, updateNews), while the login screen and the other callbacks use a different set of names for the same thing. As a result the login flow can miss a forced or suggested update, or wait on a state that never changes. The update state and message should live in one agreed place, so every screen and callback reads and writes the same data.

Today LoginUpdateCallback creates BaseApplication.updateInfo on first use, because any of its callbacks may run first. It then sets an index on it: 1 for a suggested update, 2 for a forced update (also storing the URL as label and the news as text), 0 otherwise, and 3 in the two other callbacks. News for a suggested update goes into BaseApplication.updateNews. The other callbacks do the same job under other names: QfMainUpdateCallback uses updateState and newsText, and TeachUsersDataCallback uses swiperState with setState. LoginActivity resets BaseApplication.selectionItem to a fresh SelectionItem with index -1 before it starts the query. Whatever waits on that object, probably LoginStatusChecker or the handler path, never sees what this callback writes to updateInfo. So a state of 2 or 3 is lost, and the login screen may hang or skip a forced update.

I could keep the separate fields and copy values across, but that would leave several names for one state and make the same mistake easy to repeat. Instead every callback will read and write BaseApplication.selectionItem for the state and lastMessage for the news. The other callbacks are moving to those same names, so LoginUpdateCallback follows. BaseApplication has to declare the shared fields, and the old ones have to go once nothing refers to them. That still needs a check across the project, including whatever reads updateNews today.

I keep the null check before each write, because LoginActivity only creates the object when fromInit is false and the network is available. On the fromInit path the launch screen's callback may already have made it. Because the field is now shared, one flow's state can overwrite another's. That seems acceptable, since only one update check runs per screen, but it deserves a look. updateUrl is unchanged.

A test should call each callback with a null selectionItem and check that it is created. onResult with 1 should give index 1, with updateUrl set from params and lastMessage equal to the news. With 2 it should give index 2, with label and text set. Any other code should give index 0, and both remaining callbacks should give index 3.